Each time the specials popup on the keyboard loads again, the new specials are added under the ones already in the list, so entries repeat. It also happens when a later load comes back empty. A later load should replace what is shown, so the list only holds the latest results.

The constructor binds the observable `items` list once. After that, `showSpecials` fills it on every load but never empties it, so results pile up on top of each other. The constructor's comment even says later loads only add. An empty or null response moves the view model to `NO_RESULTS`, yet the old entries may stay in the list under that state. I clear `items` at the top of `showSpecials`, before the null/empty check. That way the empty path also drops stale entries.

I keep the single binding and clear the list in place rather than building a new list and binding it again. Rebinding would go against how the constructor sets things up, and the adapter probably watches this one instance. I also update the constructor comment so it says loads replace the contents. A test should load twice and check that only the second load's items remain. It should also check that an empty load after a non-empty one leaves the list empty with `NO_RESULTS`.